Several helper objects are built with a stray trailing `(byte) 0` argument that carries no meaning. Examples are the spinner's stop trigger and window listener. The constructors should take only the arguments they actually use, so call sites read clearly and nobody wonders what the zero means.

Today `PullSpinner` builds `m_trigger` as a `SpinStopTrigger` and `m_windowListener` as a `SpinnerEventHandler`. Each gets `this` plus a `(byte) 0`. The byte is a constant placeholder, and its purpose is unclear. Nothing at these call sites varies it, so it reads like a parameter that once mattered or never did. The same pattern shows up in `FillState`, `LoadParams` and `RadioButtonDrawable`, so I am cleaning up all of them together rather than only this file.

I will drop the byte argument and keep `this` as the single argument. The constructors of `SpinStopTrigger` and `SpinnerEventHandler` also have to lose the byte parameter, otherwise these calls will not compile. I still need to check where those classes are declared and whether any other caller passes the byte. Behaviour should not change. The spinner still hands itself to both helpers, and a build plus the existing spinner behaviour is the main check.